The shared Robolectric test base can log in and follow plain activity starts, but it gives no way to drive the flows the new account, company and transporter tests need. A test cannot read which waybill codes a list screen shows. It cannot open an activity that was started for a result. It cannot pick an address on the web-based address page and hand that address back to the form. Also, `follow` returns before the new screen's background work has finished, so assertions on loaded data can be flaky. Test authors need these flows covered so they can write end-to-end tests against the backend.

Today `follow` reads the next started intent from the shadow, checks its class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Many screens load data from the backend once they are created, probably on a background thread that posts back to the main looper. So the returned activity may not have its list or text filled in yet. I'll have `follow` call `idle()` after setup, so every caller gets a screen that has settled. The existing callers only gain from this.

The new tests keep asking "which waybills does this list show", and they assert things like `rows(main)` equals `List.of("WB1001")`. I'll add `rows`. It finds `R.id.listview`, walks the adapter, inflates each row with `getView(i, null, list)`, and reads `R.id.txt_waybill_code` through the existing `text` helper. A null adapter has to give an empty list, not an NPE. A main screen with nothing loaded should compare equal to `List.of()`, which the transporter test relies on.

The address search is the harder part. The forms start `AddressActivity` for a result, so `getNextStartedActivity` is the wrong queue. `followForResult` uses `peekNextStartedActivityForResult().intent` instead, and it still checks the class and idles after setup. The address page is a WebView, and Robolectric won't run its script. So `choose` pulls the JavaScript interface registered as "SeosanApp" from the shadow WebView and reflectively invokes `processDATA(String)`, the same call the page's script makes. `setAccessible(true)` is needed because the bridge class is probably a non-public inner class. Calling by reflection keeps the test base from depending on that class directly. `searchAddress` then ties it together: it clicks the form's button, follows for result, chooses, and passes the result back with the existing `returnResult`.

The tests should pin down a few things. The list reads empty before a waybill is created and shows the new code afterwards. A form's start/end location fields show the chosen address after `searchAddress`. Detail screens reached through `follow` show loaded values, such as the state text, without the test having to idle on its own.